The playback code compares player states and events against bare literals: 0 and 400 for player states, and the string "endOfMedia" for events. Comments are the only thing that says what these values mean. The checks should say what they mean directly, with playback behaving exactly as it does today.

Today `closePlayer` skips players whose `getState()` is 0, which its Javadoc calls CLOSED. `PlaybackManager` only sets the volume when the state is 400, which a comment calls "started". `playerUpdate` reacts to the literal "endOfMedia", and a comment warns that this comparison is by reference. The meaning lives in comments, and a typo in a literal would fail silently. The constants already exist in the media API: `Player.CLOSED`, `Player.STARTED`, and `END_OF_MEDIA`, which this class sees through `PlayerListener`. Using them makes the explanatory comments unnecessary, so I'll trim them.

Comparing against `END_OF_MEDIA` matches the instance that implementations are expected to pass. The comparison stays a `==` check, and I leave it at that here. Behaviour should not change as long as the constants carry the values the comments gave (0 and 400). Other files may still use these literals and probably need the same treatment.

Tests should pin three things: end of media still advances to the pending player, closing an already-closed player does nothing, and volume changes apply only to a started player.